On the watchlist quote screen, two things go wrong. When a quote refresh returns no stocks, the pull-to-refresh header stays visible and never retracts. Tapping the add-stock button crashes if no listener for opening stock search has been set. Both should behave gracefully.

In the `sshq` callback, an empty or null `ssl` makes the method return early. That skips the later code path that probably dismisses the list's refresh header, so the header hangs after a pull that finds nothing. I'll call `listview.hidderHeader()` before that early return, so the header retracts even when there is no data. I'm not restructuring the method around a finally block, because other return paths may handle the header differently, and that still needs a look.

In `onClick`, the `img_but_add_stock` branch calls `onclick.onSerchStock()` without checking for a listener. If the host hasn't registered one yet, or has cleared it, that throws a NullPointerException. Adding `onclick!=null` to the condition makes the tap a no-op instead.

Tests should cover two cases. A null or empty list passed to `sshq` should hide the header. A click on the add button with no listener set should not crash.